The assessment screen's rule filter test only checks that each option's tick square sits on the same line as its label. Nothing verifies what a ticked rule looks like. When a rule such as 月度考核 is selected, its square should show the chosen red, not the grey or teal of an unticked one. A test should guard this.

The test in J44AssessmentTest opens the rule filter by tapping ll_select_rule. It asserts that the iv_check square lines up with its tv_name label, then dismisses the filter by tapping view_bg_industry. It never selects an option, so a regression where a ticked square keeps the unticked grey or teal would pass unnoticed. I want to tap the 月度考核 entry under tv_industry_dialog_title_2 and then read the colour of that row's own check square.

To get the right square, I go from the label's parent and use StartApp.find to locate iv_check inside it. A global lookup could return some other row's box. The drawable is probably a state-list whose current layer is a GradientDrawable, so I read getCurrent().getColor(). That assumes the fill is set through a colour state list. If it turns out not to be, the cast or getColor could fail, and that needs a look. I don't compare against an exact ARGB value, because the theme may tweak the shade. Instead I require red to exceed green by more than 0x40, which separates red from grey and from teal. The filter is then closed as before.